The queue DAO that holds outgoing messages still depends on an in-house string helper (StringUtils) and an in-house error reporter (ErrorReporter). Much of the app has moved to Android's own string checks and to Firebase Crashlytics for exception reporting. Please bring this DAO in line with that. Empty-message handling must behave exactly as it does now: placeholder substitution, deleting empty queue heads, and reporting query failures. Exceptions that currently reach the old reporter should show up in Crashlytics like those from the other DAOs.

In QueueDao, readMessage substitutes the {{messageId}} placeholder only when StringUtils.isNotEmpty(message) holds. The head-of-queue lookup checks StringUtils.isEmpty on the queued message's body. If the body is empty, it deletes the oldest row with created_on > -1 and recurses. The paged fetch catches any exception and passes it to ErrorReporter.getInstance().report(e), then closes the cursor and logs through AppLogger. The sibling DAOs and the model layer are moving off helpers of the same names, so this file is one of the remaining users.

For the string checks I use android.text.TextUtils.isEmpty, negated where the old code used isNotEmpty. TextUtils.isEmpty returns true for null and for a zero-length string. That fits both call sites. A null message from getString must skip the replaceAll, which would otherwise throw. A null body must still count as empty, so the delete-and-recurse path runs. I assume the old helpers treated null the same way, but I should confirm that before relying on it. I also assume neither of them trimmed whitespace. If either did, a whitespace-only body would change behaviour. For reporting, FirebaseCrashlytics.getInstance().recordException(e) takes the place of the reporter call. The cursor close and the AppLogger error call in that catch block stay as they are. The imports change with the calls: the TextUtils and Crashlytics imports come in, and the text.StringUtils and reporting.ErrorReporter imports go.

Tests should pin down three things. First, a null or empty message column leaves the message unchanged and does not throw. Second, a non-empty message with {{messageId}} gets the row id. Third, a null or empty queue head is deleted and the lookup moves on to the next row. The rest of the project still needs a look for callers of the old helpers, and the Crashlytics dependency needs to be present in the build.